The models and presenters for buying, cart orders and address saving take a first parameter called "url", and their comments say it selects the endpoint. The value actually travels as the "version" request header. The names and comments should say so, so callers stop passing something URL-like.

Today MedicalListModelImpl.submitBuyShop hands its url argument straight to ApiClient.getService1().buyNow. CartModelImpl.createOrder and AddressModelImpl.createOrder do the same with createYwOrder, and AddressModelImpl.saveAddress does it with submitGraphicConsult. None of them touches the value. The service methods probably bind that first argument as the "version" header, so the service interface still needs a look before I write the new comments. If that holds, the name "url" and the endpoint comments are simply wrong. That misleads anyone who reads the presenters' submitBuyShop, createOrder or saveAddress and passes a path.

I'll rename the parameter to version and rewrite the comments. I won't restructure anything, because the pass-through is correct and only its description is off. The rename has to be consistent across the abstract methods in MedicalListContract, CartContract and AddressContract, their implementations, and the presenters, so the whole chain reads the same. Behaviour stays identical, including the toString calls that require goodsReq and requestBody to be non-null. A test worth having checks that the given value arrives unchanged as the "version" header on the outgoing request.